Tapping a photo post in a profile's posts grid should open the reels overlay. Today that overlay is only given a frozen copy of the posts already loaded, so swiping cannot reach older posts from the same user. The row class is also private, which stops the profile stub screen from reusing it. Photo posts should open an overlay that can keep paging through that user's posts, and the row should be reusable.

Right now the posts-grid row is a private class. Its profile state is typed as PublicUserProfile? and its overlay state is an OpenReelsOverlay?. When a photo post is tapped, it records the post in WatchHistoryStore and then sets the overlay to a copy of postsState together with the start index and current page. Non-photo posts go through postMatchesReelContentTab to choose between onOpenReel and onOpenPost. The overlay gets no owner id and no last-page flag, so it has no way to fetch more of this user's posts. The profile stub screen wants to render its grid rows with this same item, but it can't because the class is private and the types don't match its state holders.

I'll make the class internal. Profile state becomes PublicUserSummary?, which needs a new import. The overlay becomes a ProfileReelsOverlayState built from the post ids, the start index, a copied seed list, userId as the owner, the next page index as currentPage + 1, and isLastPage. Using currentPage + 1 assumes currentPage holds the last page already loaded; I should check that against the loader. For the reel-versus-post split I'll call isLegacyReel. I still need to confirm it covers the same cases as the old tab check.

Other places have to follow. PublicProfileItemContent needs the new nullable state types. ProfileStubScreen switches to indexed items that build this row. Tests should check that the overlay gets the correct owner id, next page, last-page flag and start index. They should also check that posts loaded after opening do not change the seed.